Clicking a data model link in the extended data model relation list runs a query on the AI database to look up the model id. The query result set is never released, so every hyperlink click leaves a query resource open. This should be fixed so each click releases its result once the id is read, without changing which model opens.

Right now the hyperlink handler takes the focused row's pk id and runs DB.queryDataSet against t_ai_preevent, selecting fid and fpreeventclass. It then reads from row.next() to set dataModelMasterId: fid for datamodel_number, fpreeventclass for predatamodel_number. The DataSet is a local that is never closed. The same is true when the field is neither of those two, since the query still runs. DataSet holds a database resource, so repeated clicks probably build up open result sets or connections.

I'll wrap the query in try-with-resources and move both branches inside the block, so the DataSet closes on every path. That includes the path where neither field matches and the path where row.next() throws because no row matches the focused id. Adding a manual close() after the if/else would miss that throw, so I'm not doing it. The existing comment about a missing row still holds. This change doesn't fix that case; it only makes sure cleanup happens. The rest of the method, which resolves the version from dataModelMasterId, stays the same. A test should click each field and check that the same master id comes back and that the DataSet has been closed afterward.